Parameter null checks in this lambda and in many other classes go through an oddly named helper, r0_2.h, on a ktor I/O package. That helper takes the parameter name first and the value second, which makes the checks hard to read and hides what they do. The checks should use the standard Kotlin null-check intrinsic, with the same names and the same behaviour.

Today CollectingFunction.invoke calls r0_2.h("bundle", bundle2), r0_2.h("challenge", challenge) and r0_2.h("it", (String) obj) before it touches each value. The name is unclear, and the argument order is reversed from Intrinsics.checkNotNullParameter(value, name), which the project already imports in several places such as FilterLambda and CategoryItem. I'm replacing each call with Intrinsics.checkNotNullParameter, swapping the argument order and keeping the name strings exactly as they are. In this file that also means swapping the import. Where r0_2 has a sibling, g, that is used for expression values (as in FilterLambda), the matching call is checkNotNullExpressionValue.

The switch logic stays untouched. Empty bundle names still set z, empty challenge descriptions still go into arrayList, and the default branch still appends and returns UnitResult.INSTANCE. The same rewrite goes across every other caller, including the fully qualified uses in constructors and callbacks. A check should confirm that passing null still throws with the same parameter name in the message, and that non-null inputs behave as before. Whether r0_2 is still used anywhere afterwards needs a project-wide search.